The archive screen's share, schedule and notice callbacks assume they always get data. When a presenter hands back nothing, the screen should quietly do nothing rather than fail. This also needs to match callback signatures that now allow missing data.

In ArchiveFullActivity, shareUrlNext and noticeNext take non-null ShareData and NoticesData, while scheduleNext already takes ScheduleData? but passes it straight to getScheduleParsing and then builds an Intent to ScheduleDetailActivity. The contract these overrides implement probably now declares nullable parameters, so the non-null overrides no longer match. Even where they compile, a missing payload has no defined outcome. I'll make all three parameters nullable and return at the top when data is null. That keeps the existing bodies untouched, including the shareUrl null check that already opens no chooser.

One edge case is noticeNext, which calls loading(false) first. An early return on null skips that, so a spinner started for the request may stay visible. That needs a look. A test should pass null to each callback and check that no activity starts, no chooser opens and nothing throws. It should also confirm non-null data still follows the current path.